When the video list is shown again, or the category is switched quickly, stale videos can show up. A late response from an earlier category gets added to the current list, and old items linger on screen. Each category should show only its own videos, starting fresh from page one.

Right now `loadData` calls `issueViewModel.getVideoteca(page, categorySelect?.id, url)` and observes the result with `this` as owner. The existing comment notes that every call adds a new observer, and each earlier LiveData keeps delivering while the fragment lives. So when the user picks a new category, a response for the old category can arrive later and get appended to the adapter's list. The category handler also clears `adapter?.listVideo` without notifying, so the RecyclerView keeps showing old rows until the next update. When the view is recreated, `adapter`, `page` and `paginationEnd` keep their old values, and paging resumes mid-list instead of starting over.

I capture the category at request time and drop results in the observer when it no longer matches `categorySelect`. I also notify after the clear and reset `adapter`, `page` and `paginationEnd` before the first `loadData`. Removing the old observers would be the deeper fix, but the guard is smaller. A slow late reply for the same category is not filtered out. A test should switch categories while a response is pending and check that only the new category's items appear.